The coupon list adapter no longer compiles. It still reads the price widget from its view binding under an old name, but the layout's view IDs have been renamed, so the generated binding no longer has that property. Point it at the current price view so mode-dependent price sizing keeps working.

In CouponAdapter, the bind code sets the name text size from R.dimen.ts9 when mode is 1 and from ts10 otherwise. It then configures binding.price, calling setPriceSize and setSymbolSize with smaller dimensions in mode 1. The layout IDs across the goods and coupon item layouts are being unified. The other providers now use textView, imageView, priceView, labelLayout and secondLabelLayout in place of goodsName, coverImage, priceTextView and the old label names. So the generated binding probably now exposes the price widget as priceView, and `price` no longer resolves.

The fix is to rename the reference to binding.priceView and leave the sizing logic alone. The mode check and the dimension choices stay the same. Renaming the XML ID back would not break the other adapters that already use priceView, since they bind their own layouts. I still need to check the coupon layout itself to confirm the ID is priceView there. A test should check that, in mode 1, the price view gets the sq16 price size and the ts11 symbol size.